The pause test, like other game tests, sometimes loses key presses. When it presses and releases LEFT on the game screen, the input can be dropped, so resuming play after a pause is flaky. Key input from tests should reach the game reliably every time.

Today PauseTest calls screen.keyPressed(Phone.LEFT) and screen.keyReleased(Phone.LEFT) directly on the GameScreen taken from MainMidlet.display. The game empties its key queue after each pass. A key that comes in while a pass is running is lost. So a press can vanish, and the wait for gameMode 2 then times out for no real reason. The fix is a shared helper, Phone.key(key, down). It sets "hidden" so the game sleeps instead of starting a pass, waits for the game thread to be in TIMED_WAITING (or dead, or null), delivers the key, and then restores "hidden".

Here I only swap the two direct calls for Phone.key. The screen variable stays, because hideNotify and showNotify are still called on it. The other tests that touch keys, and Phone.press and hold, move to the same helper, so every key path is covered the same way. I'd rather not pad the calls with sleeps, since that only narrows the race. The test should still show that LEFT after a pause resumes play and that hiding the screen brings up the pause menu.